Subscribing to the push configuration from the notification service does its upstream work on whatever thread the subscriber happens to be on. When a caller subscribes from the main thread, the fetch and mapping can block the UI. Push config retrieval should always run off the main thread.

Right now getPushConfig takes configService.serverConfig, maps it to a PushConfig built from the neolane section, and returns the Flowable with no scheduler attached. That means the thread it runs on is whichever thread the caller subscribes from. If serverConfig does network or disk work, a caller on the main thread pays for it there. Instead of making every caller remember to add subscribeOn, I want the service to own this choice. So I add subscribeOn with SchedulerProvider.io() at the end of the chain. Using the project's SchedulerProvider rather than Schedulers.io() directly probably lets tests swap in a trampoline or test scheduler.

A caller's own subscribeOn further downstream will not override this one, because the subscribeOn closest to the source wins. Callers still need observeOn to get back to the main thread for UI work. I should check existing call sites for that. A test should confirm that subscription goes through the scheduler from SchedulerProvider. It should also confirm the mapping still yields the same NeolaneConfig when campaign values are present or missing.